The feedback email builder in ContactClickListener packs its format arguments into an explicit Object array, with a boxed Integer, before calling getString. This is noisy and harder to read. The same call and body text should result, with the arguments passed directly.

Right now the click handler builds bodyArgs, an Object array holding the user name, Build.MODEL, Build.VERSION.RELEASE, "3.2.1", Integer.valueOf(200) and the login system URL. It then hands that array to activity.getString with R.string.email_body_template. getString already takes varargs, so the manual array and the explicit boxing add nothing. Passing the six values inline, with a plain 200, compiles to the same call. The comment above the call says argument order fills the template's placeholders, so I must keep that order exactly.

I'm making the same cleanup where the pattern recurs. The fingerprint dialog message loses its single-element array. In AboutActivity the spread arrayOf wrappers in the nested getString calls go away. While there, I'm also dropping the redundant second action bar lookup and reusing actionBar. Other files probably need the same treatment and still need a look. A test should confirm the formatted email body, and the version text, are unchanged.